Checking whether a formula is valid can hang when the input contains a long run of digits followed by an invalid character, for example "a+" then many ones then "x". The check should quickly return false for such input, with either "." or "," as the decimal symbol. Bounded time matters because these formulas probably come from user input.

Both simple-formula patterns, SIMPLE_MATH_FORMULA_PATTERN_WITH_DOT_IS_DECIMAL_SYMBOL and the comma variant, write the operand after each operator as ([0-9]*\.?[0-9]+)+. The inner group can already match a run of digits in many ways, because the optional decimal symbol leaves [0-9]* and [0-9]+ free to split the run at any point. The outer + then repeats that group. When the match fails, as it does once the trailing "x" is reached, the engine retries every way of cutting the digit run into pieces. That is exponential backtracking. The leading operand has no outer + and does not have this problem.

I drop the outer + in both patterns so that the trailing operand takes the same form as the leading one. This is the smallest fix and keeps the shape of the patterns. One edge case changes: a trailing operand with more than one decimal symbol, such as "1.2.3", probably matched before as repeated groups. Now it is rejected, the same way the first operand already is, which looks more correct. The test runs the long-digit input under assertTimeoutPreemptively and expects false. The existing valid and invalid cases should still pass.